The classic load-more footer's lifecycle callbacks are named a, b, c, d and e. Nobody can tell from those names which one handles loading, completion, finger movement, release or reset. Callers and tests that drive the footer are hard to read and easy to get wrong. The callbacks should have names that describe the lifecycle stage each one handles.

ClassicLoadMoreFooterView overrides five callbacks from SwipeLoadMoreFooterLayout. Their bodies show what each one does. One sets the tip text to "正在加载更多" and shows the progress bar, so it is the load-more start. One hides the progress bar and shows the arrow, so it is completion. One takes y, isComplete and automatic, so it is movement. One is empty, so it is release. One hides the arrow, so it is reset. I will name them onLoadMore, onComplete, onMove, onRelease and onReset, alongside the existing onPrepare. I will not add descriptive wrappers that delegate to the letter methods, because that would keep the unclear names alive.

These methods carry @Override, so the abstract declarations in SwipeLoadMoreFooterLayout, or in the interface it implements, probably need the same renames. Any other subclasses and the swipe container that calls them will also need checking, or the build breaks. None of the method bodies change. ViewsTest calls the old names and must switch to the new ones. It should still pin down the tip text on each side of triggerOffset, the text and progress-bar visibility after loading, and the arrow visibility after completion and after reset.